ModeManager's add and remove item logging reads the title through a field named `info` on the item wrapper. That field has been renamed to `item` elsewhere, so these log lines no longer match it. Logging of item titles on add and remove should keep working.

When an item is added or removed, ModeManager logs its title through Logger7.report with the TAG and a decoded prefix. The item must be non-null and have a nested object before it logs. It reaches the title through `itemInfo.info.title`. The wrapper class now exposes that nested object as `item` rather than `info`, so both lookups point at a field that is no longer there. I am updating both the null check and the title access to use `item`, in the add path and the remove path. I am not adding a fallback or keeping the old name around, because the wrapper's rename is meant to apply everywhere.

The null guards stay the same shape, so a null wrapper or a null nested item still skips logging. The listener notification that follows each log call does not change. Other users of the wrapper's old field probably need the same rename and still need a look. A test should check that adding and removing an item with a title logs that title, and that a null nested item does not throw.